In the SNS profile screen, the field that holds the value saved when the screen opens is called userId2. Nothing about that name tells a reader what it is for. It is what the back button restores through setDeviceSettingD. Give it a name that states its purpose, so future edits don't misuse or misread it. Behavior must not change.

In onInitView, the fragment reads UserInfoManager's getHardwareId() into the private field userId2. The comment there says the value is kept so the back button can restore it through setDeviceSettingD. In the click handler, the sns_settings_profile_back_button case passes userId2 back to setDeviceSettingD and then calls showErrorAndClose. The name suggests a second user identifier, but the field's only job is to be the pre-edit value that gets put back on cancel. That is confusing. I'm renaming it to originalProfileUrl to say it holds the original value being restored.

This is purely a rename. Both the getter and the setter calls stay exactly as they are, so the assignment and the restore use the same value as before. The field is private, so nothing outside this class can reference it. I only have to update the declaration, the assignment and the back-button use. I'm not touching whether getHardwareId is the right getter to pair with setDeviceSettingD; that is a separate question and still needs a look. No new test is needed beyond checking that the back button still restores the value captured at init.